Every time ARTICULODAO or MAESSTSDAO is constructed, a pooled connection is borrowed and never given back. The constructors fetch the catalog name and leave the connection open. Under repeated use the pool drains, and later queries stall or fail. The constructors should return whatever they borrow, and the DAO tests should catch it if a leak like this comes back.

Both constructors call dataSource.getConnection().getCatalog() inside a plain try. They print the catalog name and catch SQLException, but they never close the connection. With a pooled data source, each new ARTICULODAO or MAESSTSDAO leaves one more active connection checked out. I could close it in a finally block, or go further and rework the catalog lookup. Wrapping the connection in try-with-resources is the smallest fix, though. It keeps the existing catch and the printed output, and it closes the connection even when getCatalog throws. Each DAO needs a java.sql.Connection import for this. Any other DAOs built on AbstractDAO that copy this constructor pattern probably have the same leak and still need a look.

For the test, the store database's ds is probably a commons-dbcp2 BasicDataSource, so I can cast it and read getNumActive(). In the existing ARTICULODAO and MAESSTSDAO tests, I record the active count right before constructing the DAO and calling getDataById, then assert that the count is unchanged right after. This pins down that the constructor and the query together return every connection they take. The check sits after the inserts, so the setup statements' own connection use does not skew the baseline. If ds ever stops being a BasicDataSource, the cast fails loudly, which I accept for this suite.